When the data sync service is started a second time while a sync is already running, the second sync never gets to run. The first sync finishes, stops the whole service, and the queued sync is cancelled on shutdown. So a re-sync asked for mid-update can be lost without notice. The service should stay up until the sync for its most recent start has finished or failed, and its worker thread should not outlive it. The image preload step also crashes when the nav category list holds null entries. It should skip them, as the nav sync already does.

Today each start command builds a SyncTask and runs it on a single-thread executor, so syncs from several starts queue behind one another. Every exit path in SyncTask calls the no-argument stopSelf(): the failure branches in doInBackground, onCancelled, and the success branch in onPostExecute. That form stops the service whatever other starts have come in since. onDestroy then cancels syncTask, which holds only the latest task. The result is that when the first sync ends, the service is destroyed and the sync waiting in the executor queue for the newer start is cancelled before it does any work.

The fix that fits the framework is stopSelf(int startId). It stops the service only if the id passed is the most recent one delivered to onStartCommand. Each SyncTask needs to know which start it serves, so I pass the startId into the constructor, keep it as a final field, and use it in every place that now calls stopSelf(). An earlier sync that finishes then leaves the service running, and only the sync for the latest start can end it. I considered keeping a list of tasks or a counter of pending starts, but the system already tracks the latest id, so holding the id per task is enough. The class comment should then say the service stops when the latest start's pass ends.

There is a second leak. The executor is created once per service instance and never shut down, so its thread can stay alive after the service is destroyed. I change the field type from Executor to ExecutorService so onDestroy can call shutdown() after cancelling syncTask. shutdown() does not interrupt work already running. That work is the cancelled task, and it should notice isCancelled() on its own. Because the field is set when the instance is built, a later start should create a new service with a fresh executor, but it is worth confirming that nothing submits work after onDestroy.

The edge cases concern the failure paths. They call this.cancel(true) and then stopSelf(startId), and onCancelled also calls stopSelf(startId), so the stop can run twice. With an id that is harmless. It either stops a service whose id is still latest or does nothing. If a newer start arrived, neither call stops the service, and the newer task still runs.

Separately, preloadNavImages loops over navCategories and calls getTitle() on each entry, which throws when the list holds a null. The nav sync skips nulls, so the preload should too. I guard the loop body with a null check and leave the aggregate success flag and the broadcast after the loop unchanged.

A test should start the service twice in quick succession and check that the second sync runs after the first completes, and that the service is still alive between the two. It should then check that the service stops once the second sync succeeds, and also when it fails. A further case should feed a nav category list with a null entry and check that the preload finishes without throwing and still loads the non-null entries.